In the file picker list, a row whose type code is missing, empty or unrecognised shows whatever icon its recycled view last held, such as a PDF icon on an unrelated file. Tapping a row just after the list refreshes can also crash or pick the wrong entry. Every row should show a sensible icon, and a double tap should act only once.

In onBindViewHolder, FilesAdapter sets an icon only when getFilesType() matches one of the listed codes. A null, empty or unlisted code leaves ivFileIcon alone, so a recycled holder keeps the previous row's drawable. I want every bind to reset the icon first. A plain file icon (android.R.drawable.ic_menu_agenda) is the simplest choice, and the known codes then overwrite it. I could add an else branch at each level of the nested ifs, but one unconditional reset up front covers the null, empty and unmatched cases all at once.

The click listener reads holder.getAdapterPosition() at tap time, which is right. But the listener calls notifyDataSetChanged(), and a second tap before the relayout gets RecyclerView.NO_POSITION, so filesModelList.get(-1) throws. I'll return early when the position is NO_POSITION. The same guard belongs in the image/video and contacts pickers, which probably click the same way. A test should tap a picker row twice and check that the activity still finishes once, without a crash.